The expand listener for the device preview list still reaches into the fragment through the old names `groupAdapter` and `groupListView`. Those fields are being renamed to `simAdapter` and `simListView`. This listener has to follow, along with the collapse listener. Otherwise the code stops compiling, and expanding a group no longer resizes the list or flips its arrow.

Right now `onGroupExpand` counts the children of group 0 through `fragment.groupAdapter`. It reads the divider height from `fragment.groupListView`. It adds the head height, one head height per child and one divider per child, then applies that height with the top margin from `preview_list_top_margin` to the same list view. It then switches the group holder's arrow to `arrow_up_bg`. The fragment's list and adapter fields now go by `simListView` and `simAdapter`. So the cause is only the stale references, and the fix is to point the three uses at the new fields. The height arithmetic, margins and arrow handling stay as they are.

I won't add a getter or a shim that keeps the old names alive. The collapse listener reaches the fields directly too, and it gets the same rename. The fragment's declarations and any other users of the old names still need a look. A test should check that with three children, a 60px head and a 2px divider, the list gets 246px of height and the arrow turns up.